When a logged-in user taps a "guess you want to add" suggestion on the home screen, the app always tries to open the add-schedule screen. Some builds do not include that screen, so the tap does nothing and the suggestion is lost. When the add-schedule screen is missing, the suggested text should be saved straight away as a to-do, so the tap still gives a result.

In HomeActivity the guess-task dialog's click handler checks LoginUtils.isLogin. For a logged-in user it maps the stored main page index to a tracker source. It then builds an ARouter postcard that carries the guess content, a dialog_enter transition and the Tracker value, and calls the bare navigation(). If no route is registered for the add-schedule page, ARouter finds no target, probably logs it, and returns. The user gets nothing. Elsewhere the schedule appwidget refresh is being made to tolerate builds without that module, so this screen should tolerate a missing route in the same way.

I am choosing navigation(context, NavCallback) over checking the route table myself. ARouter then reports onLost exactly when the path cannot be resolved. In onLost I call addTodo with guessTaskDialog.getContentDetail(). onArrival stays empty, because a normal navigation needs no follow-up. I still need to check that addTodo in this activity does what the fallback needs, and what happens if the content is empty. A test should pin down two cases with a logged-in user: without the add-schedule route, tapping the suggestion creates a to-do with that text; with the route present, no to-do is created. The tests need ARouter freshly initialized for each test, since each test gets a new application.